The platform back callback's fallback branch currently casts its object to Material's back handler and forwards the back press to it. That is the only reason this class depends on the Material library. The callback should stop doing that and stay silent for those types, leaving them to the library's own handling.

Today BackInvokedCallback switches on `type`. A value of 0 casts `obj` to HostActivity and calls handleBack. A 1 runs it as a Runnable, and a 2 invokes it as a ValueSupplier. Any other value casts `obj` to MaterialBackHandler and calls handleBackInvoked. That last branch is the class's only use of the Material import, and it puts this callback in the middle of back handling that the Material library probably already routes itself.

I'll change the else branch to do nothing, drop the import, and add a comment saying those types belong to the library. I could keep the cast behind a safer check, but that would keep the dependency. A no-op is simpler. Types 0 to 2 keep their casts and still throw ClassCastException on a mismatch.

A test should confirm that an unknown type such as 3, with any object, neither throws nor calls anything. It should also confirm that types 0 to 2 dispatch as before. Callers that register with a type outside 0 to 2 probably need a look to make sure they don't rely on the forwarding.